Tapping the phone to pay behaves wrongly in two ways. The app always tells the payment library that the cardholder was verified, even on a locked phone or one with no screen lock. It also shows the "payment done" notification after every reader command, so one tap can post several. Verification should reflect the real device state, with one notification per transaction.

Today processCommandApdu builds a CDCVMResult with a hard-coded true for PASSCODE verified by MOBILE_APPLICATION and passes it to HceApiService.processApdu on every command. I will derive that flag from KeyguardManager instead. It counts as true only when isDeviceSecure() holds, meaning a screen lock is set, and isKeyguardLocked() is false. I am not adding a separate in-app prompt because the PASSCODE/mobile-application type already maps well onto the system lock. A phone with no screen lock never counts as verified, and I think that is the intended result. The library then decides what to do with an unverified result, and that path still needs a look.

The success notification, sendNotif(1), fires on any non-null response: SELECT, READ RECORD and the rest. I will restrict it to the reply to GET PROCESSING OPTIONS by checking the INS byte, bytes[1], against 0xA8. The sendNotif(2) path and the 6984 fallback stay as they are. The INS check assumes every command carries at least a header, which is probably true of what the reader sends. Tests should cover three things: the verified flag when the phone is locked, unlocked, or has no lock; exactly one notification per tap; and no notification after SELECT.